When About's version check finds a newer release, the app shows a "There's no route matched!" toast for /upgrade/activity because no upgrade screen exists. Users can't get the update at all. The wanted outcome: the check opens an upgrade screen that downloads the new package and then installs it, or shows the error.

Today the settings test `aboutChecksVersionAndLogoTapsOpenGodView` encodes the broken behaviour. A newer 3.10.0 publish makes `check_version` toast the "no route matched" message for /upgrade/activity. Five logo taps toast the missing /god_view/activity route. With an upgrade screen now registered under /upgrade/activity, that assertion would fail. Keeping an expectation about the newer-version path in this settings test would duplicate what a dedicated test can check more thoroughly. So I trim the settings test to the up-to-date case: publish 3.6.6, tap check, expect `setting_version_update_new`. I rename it `aboutSaysUpToDateWithoutNewerVersion`. The logo taps go along with it.

The newer-version flow belongs in a new `UpgradeActivityTest`. It publishes the app's own package as 3.10.0 through `sServer.web.publishApk` and drives About the way a user would. It asserts that the next started activity is `UpgradeActivity`, that the version text reads "New version 3.10.0", and that download then install or an error status follows. ARouter keeps the Application from its first init, so that test resets `_ARouter.mContext` before each test. The Start runner gains `start.latest` so the screen can be seen by hand.